When I print a member list with the Dienstort column selected, the header of that column reads "Dienstag" instead of "Dienstort". The printed list is mislabelled, and a reader sees a weekday where the place of service belongs. The header should say "Dienstort".

In PDFTools, the branch of the switch that builds the widest member list writes the header cells one after another with Cell(...) and Position.RIGHTOF: "Fach/Bemerkung" at 40, "Firma" at 50, "Status" at 20, and then a 25-wide last cell. That last cell holds the literal "Dienstag", which is a typo for "Dienstort". The fix is to change only that string. The width, borders, position and alignment stay as they are, so the layout does not move.

The PDF test only checks one header word per column choice, and for the widest list that word is "Firma", so it passes without ever looking at the last column. A better test splits the selected column label (for example "Name, Fach/Bemerkung, Status, Firma, Dienstort") at ", " and requires every part to appear in the extracted text. That catches a wrong header for any column. The other header branches probably deserve a look for the same kind of slip.